The diagnostic center screen has three problems. The live readout text renders at the wrong size, noticeably larger than the poll-text dimension intends. Opening the screen before a device has reported its name can break label setup. When writing a recording to the CSV file fails, recording silently carries on: the checkbox stays checked, the screen stays forced on and the file is left open. The screen should show correctly sized readouts, tolerate having no device name yet, and stop recording cleanly on write errors.

The readout views get their size from setTextSize(j().getDimension(R.dimen.text_size_poll)). getDimension already returns pixels, but the single-argument setTextSize treats its value as sp, so the density gets applied twice. I will pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. I prefer that to switching to a raw sp number, because the dimen resource stays the single source of truth. In view setup, refreshLabels(view) runs unconditionally. It probably reads device properties, so I will call it only when connectionManager.deviceProperties.get("DEVICE_NAME") is non-null. configureDisplay still runs either way, and the labels presumably get refreshed later once the name arrives, though that path still needs a look.

In the recording branch, an IOException from the CSV write is only logged as "write" / "failed". I will reset the state in that catch: set recordRequested to false, uncheck recordCheckBox, clear FLAG_KEEP_SCREEN_ON on i().getWindow(), and close csvWriter. The close can throw too, so it gets its own try/catch. I also need to check whether unchecking the box fires a listener that closes the writer a second time, and whether this callback is on the UI thread, since it touches views. A test should force a write failure and then check that the box is unchecked, the flag is cleared and no further writes happen. A second test should open the screen with no DEVICE_NAME and confirm it does not crash.